The main screen crashes when it is launched without the "opened from a message" extra. Replaying offline inspections also crashes when a saved picture file no longer exists. Both should work: a plain launch opens home, and a missing picture fails only its own upload.

Right now `ismeassage.equals("01")` is called on the value read from the intent. On a normal launch that value is probably null, so the activity throws before any tab is chosen. Flipping the comparison to `"01".equals(ismeassage)` makes a null fall through, and the default tab stays in place. The test should check that a launch with no extra shows `IndexFragment`, and that "01" still shows `NeighborFragment`.

In the picture upload, the `FileNotFoundException` is caught and printed, and then the next try calls `fis.available()` on a null stream. It also never closes the stream. I'll merge the two try blocks. A missing file is a subclass of `IOException`, so it jumps straight to the existing catch and never touches `fis`. The stream is closed once its length is read, and the now unused import goes. Adding a null check instead would keep the pointless split. The test should save a record whose picture was deleted and wait for the network-failure toast. It should then check that only that one record shows as sent, probably after evicting the pooled okhttp connection.